The Play Games result callbacks test success against a bare literal 0, and one checks achievement type against a bare 1. This is hard to read and easy to get wrong. The checks should be self-describing, using named library constants, with no change in behaviour.

SubmitScoreCallback reads the status code from submitResult and compares it with the literal 0. On a match it dispatches SUBMIT_SCORE_SUCCEEDED. Otherwise it sends SUBMIT_SCORE_FAILED with the code and the echoed data. The same magic 0 appears in the reveal, increment, load-scores, load-leaderboard-metadata and load-achievements callbacks. LoadAchievementsCallback also has a bare type == 1 guard. I want the success test to name what it means, so I compare against PlayGames.STATUS_OK and import PlayGames.

I could define a local constant in each class or a shared helper. Using the library's own constant avoids a second source of truth that could drift from it. I'm assuming STATUS_OK is 0, so routing doesn't change. I should confirm that value before relying on it.

The companion callbacks get the same edit, and the achievement type check becomes Achievement.TYPE_INCREMENTAL, which I also assume is 1. A test should pin that a status of 0 yields SUBMIT_SCORE_SUCCEEDED and any nonzero code yields SUBMIT_SCORE_FAILED carrying that exact code.